The card list test seeds its address card with no text of its own, so it only checks that the row shows the street address. The row's display of the card's own text alongside the address goes unchecked, and a regression there would pass unnoticed.

Right now the test builds the address card with card(3, null, null) and sets its address info to "1 Main Street". The expected row for position 3 is the CardAddressViewHolder with only "1 Main Street". The text card, both bank cards, the contact and the account rows each check two strings. The address row is the only one with a single string, because its seed leaves the third field of card() empty. That third field is probably the title or note the card shows. So nothing tells us whether the address view holder renders that text.

I will give the address card a value, "Near the park", and expect the row to show "Near the park" and then "1 Main Street", in that order. This matches how the other rows list their strings. I am changing the seed instead of dropping the expectation so that the test pins both fields together. I still need to confirm that the holder really binds that field, and that the list assertion reads the strings in order. If either is off, the test will fail.